In Audio82705 the flag that tracks whether the audio cache service is bound is named `playerReady`. The name suggests playback readiness, which misleads readers. Audio82704 tracks the same state under another name, `cacheFlag`. The field should say what it means and use one name in both activities.

Right now CacheServiceConnection3 sets `audio.playerReady` to true in onServiceConnected, after it grabs the AudioCacheService from the binder. In the same step it requests "Audio82705_cache.dat". On disconnect it only clears that flag and leaves `audioCacheService` holding its last reference. So `playerReady` really means "the cache service is bound", not anything about the player. CacheServiceConnection22 does the same job for Audio82704 through a field called `cacheFlag`. I'm renaming both fields to `cacheBound` so the two connection classes read alike. I could add a separate readiness notion instead, but that would only add state. This is purely a naming fix.

The field declaration in Audio82705 changes along with this connection class. Any other reads of `playerReady` in Audio82705 probably exist and still need a look so the build keeps compiling. Behaviour must stay identical: true after connect, false after disconnect, and the service reference left untouched. A test that binds and unbinds should check that the flag flips the same way as before.